The channel managers expose accessors with confusing names: the user channel list getter and setter carry a stray "m" prefix, "Aera" is misspelled, and getTypeById actually matches category codes. The names should say what the methods do, so callers and tests stop misreading them.

In CustomDataManager and ChannelDataManager, getmUserChannelList and setmUserChannelList leak the field-prefix convention into the public API. getAeraChannelList has a typo. getTypeById compares the argument against getCateCode, and a doc comment even apologizes that the parameter name is misleading. I am renaming these to getUserChannelList, setUserChannelList, getAreaChannelList and getTypeByCode, with parameters named to match. While in there I also clean up the typeDelteStr local and a stray double semicolon. Behaviour stays identical, including null returns and the shared-list semantics.

This is a pure rename, so I am not adding aliases or deprecated shims. Every caller has to move together: DataView, SplashPresenter, the managers' own internal calls, doc comments that mention the old setter, and the tests. In MountServiceTest only the accessor name changes. Its assertSame check that a failed mount leaves the same list instance in place still pins down the real behaviour. Other callers in unshown files probably need the same update, and the compiler will catch any I miss.